PermissionsManager.hasPermissions reports a mismatch whenever the stored permission array and the requested one are different instances, even if they list the same permissions. It should compare the permissions themselves, so that equal requests are recognised as matching.

Right now hasPermissions pulls the String[] stored under BUNDLE_PERMISSIONS out of the Bundle and checks it against the caller's array with Objects.equals. For arrays that falls back to reference equality, which the existing Javadoc even admits. It is true only when both are null or when the Bundle hands back the very instance that was put in. Whether it does that is probably not something to rely on, for example after the Bundle is parcelled. Callers that build a fresh array with the same permissions never match, which defeats the purpose of the check.

Arrays.equals fixes this with a content comparison, and it is still null-safe. It stays order-sensitive, so the same permissions in a different order will not match. Sorting or comparing as sets would be a broader change in meaning, so I'm not doing it. The Javadoc needs rewriting to describe the new behaviour, and the java.util.Objects import goes away because nothing else uses it. The Arrays import is already there. Tests should cover these cases: a separate array with equal content matches, null against null matches, null against non-null does not, and reordered or differing elements do not match.